The speaking phoneme evaluation view keeps its lazily built phoneme renderer in mh.l_2, an unclear local lazy holder. The field should use the standard Kotlin Lazy type, matching the other phoneme and speaking classes, so the lazy fields follow one convention and are easy to read.

SpeakingPhonemeEvaluationView declares phonemeRendererLazy as an mh.l_2 and builds it by constructing one directly around a Function0. That Function0 gets the view's Context and builds the renderer from the pronunciation for the loader's locale the first time the value is read. Related classes are being moved to kotlin.Lazy in the same way: PhonemeBundle, DifficultyConfigs, and the callbacks that held mh.l_2 locals. Leaving this view on the odd type would keep the inconsistency.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same Function0, and add the two imports. The initializer body does not change, so it still runs on first access rather than in the constructor. Every caller that reads phonemeRendererLazy probably calls getValue(), and that still needs a check, since it has to resolve against Lazy now. I also need to confirm that the default synchronized mode of LazyKt.lazy is fine on the UI thread. A test should show that the renderer is built exactly once and only after the first read.